After a provider's `invalidate()` is called, the eco capability (and likewise money, company and suspicion) never resolves again on that provider, even after the entity's capabilities are revived. Mods reading it then get an empty result. Revived capabilities should answer normally again.

Right now `EcoProvider` builds one final `LazyOptional` at construction. `invalidate()` calls `lazy.invalidate()` on it, and that is permanent: the optional is dead from then on. If the entity's capabilities are revived later, for example when copying data across on death or respawn, the provider can only hand out the same dead optional. So the lookup comes back empty. The backing `instance` is still fine; only the wrapper is stale.

I can't just skip invalidating, because holders of the old optional need to see it closed. The fix is to make `lazy` non-final and, right after invalidating it, replace it with a fresh `LazyOptional.of(() -> instance)` around the same instance. Data is kept and new queries work. The same change goes into `MoneyProvider`, `CompanyProvider` and `SuspicionProvider`. A test should check two things: after `invalidate()`, an optional fetched earlier reports not present, and a fresh `getCapability` returns the same instance.